The private helper that loads a page of shop search results is named geinfo_login, in both ThroughTrainActivity and Search_StoreActivity. The name reads like a login or user-info call, so anyone following the refresh, load-more or first-load paths is misled about what happens. Give the helper a name that says it fetches search-shop results, use the same name in both activities, and keep behaviour exactly as it is.

In ThroughTrainActivity, geinfo_login(current) calls getsearchData(current) to build the request for that page. It also hides the loading dialog when there is no network. Its callers are the first-page request after current is set to 1, onRefresh (type = 1, current = 1), and load-more (current++ before the call). A comment in setContentView also names the method: it says the dialog stays up until the first search reply reaches the handler, or until geinfo_login finds no network. Search_StoreActivity has a private method with the same name and the same job. Nothing in either one touches login, so the name is simply wrong. I'm renaming both to getSearchShop so the two activities still match.

This is a pure rename. I'm not merging it into getsearchData, because that method only prepares the request data, while the wrapper also does the network check and hides the dialog. Every call site changes, and so does the comment in setContentView, or it would point at a method that no longer exists. The method is private, so no outside code should break. I should still grep for other uses of the old name, for example in layouts or in reflection. Behaviour must stay the same: the page passed in, the order of the adapter setup, and the 500 ms postDelayed stops are all untouched. A test only needs to confirm that refresh requests page 1, load-more requests the next page, and the dialog still hides without a network.